The settlement-bank screen (titled "结算银行") no longer builds against the project's libraries and shared helpers. It still refers to short, unclear names for the status-bar helper, the MVP view helper and the app component, and it imports the logging and navigation helpers from package paths the project no longer uses. The screen should build again and keep working as before: light status bar, same title, tapping the change-bank row opens the add/change bank screen, and the screen closes when the view is asked to close.

Right now the activity imports com.jaeger.library.a_2 and com.jess.arms.mvp.c_2, takes LogUtil from a logging package and ActivityNavigator from a navigation package. It turns on the light status bar with a_2.g(this), overrides a method called L() that just calls c_2.a(this), declares setupActivityComponent with di.AppComponent, and opens AddAndChangeBankActivity through ActivityNavigator.start. None of those short names match the libraries' real API, and the helper packages have moved, so the class cannot compile. The other activities being fixed alongside it, such as the address-list and merchant-info screens, use StatusBarUtil.setLightMode, app.log.LogUtil, util.ActivityNavigator and the jess.arms AppComponent, so I'll use the same names here. The navigator's call becomes startActivity, matching how the address screen uses it.

L() is the risky part. Under the real view interface the close method is killMyself, so an override named L() would not match anything and @Override would stop the build. I'll rename it to killMyself and have it call BankRecordView.super.killMyself(), the same way the merchant-info screen calls UserInfoView.super.killMyself(). That avoids keeping a separate static helper that would only repeat the interface's default behavior, which probably finishes the activity. I'll write AppComponent with its full package name in setupActivityComponent to keep it clear which component type is meant. To check the result, the class should compile, the status bar should be light, the title should read 结算银行, tapping rl_change_bank should open AddAndChangeBankActivity, and calling killMyself should close the screen.